The SD card settings page for AP devices, which shows used and free card space and lets the user format the card, is out of step with the rest of the app. It still extends the old second base activity and keeps its format confirmation in the old dialog type. Its relay session listener also overrides callback names the session type probably no longer declares. The page should build against the project's current base activity, dialog type and session callback names, so that it compiles again and the SD-card status replies actually reach it.

Today APSettingSDCardActivity extends BaseActivity2 and holds its format confirmation in an AppDialog field. To read card usage it builds an anonymous RelaySession that overrides onEvent, onStateChanged, onResponse and onNotify, each with @Override. The rest of the app seems to have moved on: pages now extend com.arcsoft.closeli.utils.BaseActivity, which the new base BaseActivity also builds on. RelaySession probably declares its callbacks as dispatch, notify, notifyStatus and notifyEvent. If so, the @Override annotations fail to compile. Even without them, onEvent would never be called, and sdCardUsage would never be filled.

I'll do the plain rename instead of adding a shim that keeps the old names and forwards to the new ones. A shim would only hide the mismatch, and the other pages are being moved to the same names. The body of the main callback stays as it is. It still ignores anything that is not a NotificationHub.EventType.Setting event carrying a JsonResponse, and still keeps the listener registered. Only the method name changes, to dispatch. The three other callbacks stay empty. One thing to watch is that notify(String, String) only overloads Object.notify(), which takes no arguments, so it is legal. I'll keep the parameter list exactly as the session type declares it, or its @Override fails to compile.

The formatDialog field changes to CommonDialog. I still need to check that whatever DialogBuilder returns, or whatever the format flow assigns to that field, gives back a CommonDialog and not the old type. A test should feed a Setting event with a JsonResponse through dispatch and check that the usage and progress bar update. It should also check that a non-Setting event is ignored, and that the format dialog still opens.